The simple setters on PlayInfoStatistic take parameters with meaningless names like `str`, `i` and `j`. Anyone reading the class, or seeing parameter hints in an IDE, gets no clue what each argument means. The goal is for every plain field-assigning setter to name its parameter after the field it sets. Behaviour, signatures and types should stay exactly as they are. Setters that transform their input before storing it are out of scope for this pass. This is a readability cleanup that makes the statistics class easier to maintain and review.

PlayInfoStatistic is a Parcelable holder for playback statistics, and it has a long run of setters. Many of them only assign their argument to a field: setAudioEffect, setAudioTime, setEndTime, setHasBuffer, setHijackFlag, setStreamUrl, setTrace, setClippedNum, setError, setErrCode, setExtraFlag, setExtraTime, setPlayDevice, setPlayTime, setPlayerRetry, setRetryCount, setScene, setSecondCacheCount, setRaldeRix and setUrlIndex. Their parameters are named by type letter, `str` for strings, `i` for ints and `j` for longs. The body always writes `this.field = arg`, so the code is correct. The names simply say nothing, and the IDE shows them as-is at every call site.

The fix is to rename each parameter to match its field, which is the usual Java setter convention. Because each body already qualifies the field with `this.`, renaming the parameter to the same name as the field is safe. The assignment still writes the field, and the parameter shadows it only inside the method. I must keep the `this.` prefix on every body. Without it, the assignment would set the parameter to itself and the field would never change.

I am deliberately not touching setVkey or setErrUrl. setVkey passes its argument through parseVkey. setErrUrl ends by storing encodeBase64(str), and it has more body than just the assignment. For those, the incoming value is not what ends up in the field, so naming the parameter after the field would be slightly misleading. They deserve separate thought. The setters that already use a meaningful name, like the soft-decode one with its boolean `softDecode`, stay as they are. The same goes for the method that reads the audio type from MediaPlayerFactory.

I considered a broader cleanup, such as converting the class to generated accessors or renaming odd fields like raldeRix. Both would change public names or touch more surface than needed. Parameter names are not part of the binary or source API for Java callers, so this rename cannot break any caller. Renaming a field would affect the parcel read/write code and anything that reflects on the class, and the meaning of raldeRix is unclear anyway. I keep the field as is and just mirror its name in the parameter.

There is no other code to update, since callers pass positional arguments and do not depend on parameter names. The one thing worth checking is whether anything in the project relies on parameter names through reflection or named-argument interop, for example Kotlin callers using named arguments. That is unlikely for these setters, but a quick search before settling it is cheap. Types stay identical, `long` stays `long` and `int` stays `int`, so there are no overload or widening surprises.

As for tests, the behaviour should be unchanged. A round-trip check is the useful guard. Call each renamed setter with a distinct value, read it back through the matching getter where one exists, such as getAudioTime, or through parceling. Confirm that the field actually holds the value. That would catch the one real risk: a body where `this.` is missing and the assignment silently becomes a self-assignment of the parameter.